In the booking history list, riders cannot cancel a booking that is still queued or pending, because those cards never show the decline action. Cards are also recycled: one that once showed a declined booking can leave the decline action disabled on a later booking. The edit icon on a pending booking opens the reservation form without saying which workshop the booking belongs to, so the form cannot show the right workshop. Queued and pending cards should offer a working decline action, and editing should open the form on the booking's own workshop.

In setVisibilityByStatus, both the queued branch and the pending branch set tvDecline to GONE, so neither card offers decline. The only place that changes the view's enabled state is the declined-status branch, which calls tvDecline.setEnabled(false) before it calls setVisibilityByStatus. Nothing sets it back to true. A ViewHolder that first binds a declined item and is then reused for a queued or pending one keeps a disabled decline view, and it stays broken once I make it visible. Separately, openReservationForm takes no arguments. It only puts the change flag into the bundle, so ReservationFormActivity gets no workshop to load.

For the edit path, I pass the bound VehicleInfo from the ivEdit click listener into openReservationForm and put its conversation id under "id_workshop". On this item the conversation id is the workshop's id, and the form reads "id_workshop". It reads no reservation id, so inventing a reservation-id extra would do nothing. The change flag stays as it is.

For decline, I set tvDecline to VISIBLE and enabled in both the queued and pending branches. I could instead reset enabled once near the top of onBindViewHolder for every item. But the declined branch deliberately disables the view before it calls setVisibilityByStatus. Keeping the reset beside the visibility decision puts "shown" and "usable" in one place for each status, and it leaves the declined card's disabled state alone. The comment in the declined branch then needs to say where re-enabling happens. The other status branches I am not touching should probably be checked, to confirm whether any of them shows tvDecline and would need the same reset.

A test should bind one holder first to a declined item and then to a pending one. It should assert that tvDecline is visible and enabled, and that clicking it opens the reason dialog. On a queued row, decline should be visible and open the queue dialog. Clicking ivEdit on the pending card should start ReservationFormActivity with "id_workshop" equal to the item's workshop id. Building that form should show the workshop's name, which confirms the extra is actually consumed.